When the device audio scan finishes, observers should get the audio and folder lists exactly once, whether the query succeeds, fails, or returns no rows. Today the publishing is duplicated across the success and failure paths. That makes it easy for the two paths to drift apart, and it can also publish twice.

Today `collectAudioInDevice` calls `publishAudioInDevice` on `Dispatchers.Main` inside the try, right after `cur?.close()`. It calls it a second time in the generic `Exception` catch. A separate catch rethrows `CancellationException` first. Because the success-path publish sits inside the try, an exception thrown by `publishAudioInDevice` itself, or while switching to Main, lands in the generic catch. That catch publishes again, so observers can get the lists twice. The two identical blocks are also easy to let drift apart.

I want a single publish after the try/catch, with the catch body left empty. That keeps the guarantee the existing comment states, now widened to cover a failed query. I considered keeping the dedicated `CancellationException` rethrow. Once it no longer protects a publish call inside a catch, it adds little, so I'm dropping it and its import. I still need to check how cancellation behaves when the generic catch absorbs it, because the trailing `withContext` is probably what surfaces it.

`cur?.close()` still runs only on the success path. A test should check that a throwing query and a null cursor each lead to exactly one publish, with whatever partial lists were built.